In the HTML reading mode, the horizontal gap between the buttons in the button flow is far too wide on high-density screens. It should match the keyline_2 dimension, the same spacing on every screen density, instead of growing with the density.

When the HTML reader mode is chosen, ReadingModeChipListener reads R.dimen.keyline_2 with resources.getDimension. It then multiplies the result by displayMetrics.density and passes it to buttonFlow.setHorizontalGap. The comment above it already notes the mistake: getDimension returns pixels with density applied, so the extra multiply scales it twice. On a 3x device the gap ends up three times the intended keyline. The fix is to cast the pixel value to Int directly and to reword the comment to say the value is used as-is. getDimensionPixelSize or getDimensionPixelOffset would also work, but truncating the Float keeps the current rounding behaviour. The variable name dpValueOfHorizontalGap is misleading now.

Once the multiply goes away, `scale` is probably left unused in this branch. I should check whether anything else in the block reads it before removing it, or at least accept the lint warning. On mdpi (density 1) the result is the same as before. A test should pin down that the gap passed to setHorizontalGap equals getDimension(keyline_2).toInt() under a non-1 density.